MaterialLoadAction no longer matches the view model it drives. The product-name update it uses for range warnings was renamed as part of a wider view model refactor, so this action is out of step. It should surface range warnings through the current API, and loading and export behaviour should stay unchanged for both export modes.

Both branches in MaterialLoadAction do the same thing, once with FileExportCallback(context, 1) and once with context 0. Each reads getRangeWarning(). If a warning is present, it hands the warning to the view model through setProductName. Otherwise, if isLoading() is false, it starts a job via n8.u_2.r with an h0_2 or j0_2 block. The view model now exposes that update as productName rather than setProductName, probably as part of the same refactor that moves fetchFilteredRecords onto ReportViewModel2 as an instance method. So these two call sites and the comment describing them are stale.

The fix is a rename at both call sites and in the comment, with no change to the ordering. The warning is still checked before the loading state, so it can still reach the view model while a job runs, and a second job still cannot start while isLoading() is true. I should check that productName takes a String and has the same effect the old setter had. A test should pin down three things for both callback modes. A non-null warning updates the product name and starts no job. A null warning while loading starts nothing. A null warning while idle assigns viewModel.job.